The base action view keeps its overridable hooks in two places. getLayoutId sits in one spot, while showsActionBar, getHeaderHeight and getMenuId sit up among the final toolbar helpers. Anyone writing a new screen has to hunt through the class to learn what to override. Group these hooks together without changing any behaviour.

BBBaseActionView currently declares showsActionBar, getHeaderHeight and getMenuId right after a method that returns false and just before the final helper addToolbarView. getLayoutId, which is the same kind of protected default a subclass overrides, lives further down with its own doc comment. A reader who scans the class sees the final helpers and the override points mixed together. The showsActionBar note also says it is called from the constructor, which is a detail subclass authors need to notice. I will move the three methods so they follow getLayoutId directly. That puts every default-returning hook in one block and leaves the final helpers on their own. I could instead move getLayoutId up beside the others. But that would put the override block in the middle of the toolbar helpers, which is the clutter I want to remove.

Java method order carries no meaning, so nothing should change at runtime. I will keep the protected modifier, the bodies and the javadoc word for word, including the constructor note. Subclass overrides need no edits. There is no new behaviour to test, so the class only has to compile. Any existing checks of the defaults should still pass: showsActionBar returns true, and getHeaderHeight and getMenuId return 0.